The drawer's interactor contract cannot be trusted as written. Several parameter names do not say what the implementation does with each argument. The gap is covered only by comments such as "reads these five in order as eventId, agendaid, sessionid…". Anyone calling the session title, session people, time stamp or menu-downloaded methods has to read the implementation to learn the real order.

The contract should name each argument for what it carries: event id, menu or submenu ref_id, parent ref_id, and so on. Callers can then rely on it directly.

The drawer also needs a way to list the submenus of a given menu for the event.

Right now the interface and DrawerInteractor disagree on names. UpdateSessionTitle is declared as activityId, title, subtitle, style, eventId, but the implementation forwards its five strings to the session repository as eventId, agendaid, sessionid, title and details. checkIfMenuDownloaded calls its second argument sessionId, yet the implementation treats it as a menu id. getEachMenuTimeStamp and getEachSubMenuTimeStamp talk about appcodeName and tablename. updateSessionPeople names its last two arguments title and subtitle, but they go on as an agenda id and a session id. The javadoc patches over most of these mismatches by explaining which slot really carries what. That is fragile: any new caller, such as the drawer presenter that refreshes changed menus, has to decode positions by hand.

I'd rather fix the contract than keep documenting the confusion. The renamed parameters get the names of the values the refresh flow actually has in hand, such as menuId, eventId, refId, parentId and parentRefId. The explanatory comments then go away. The one remaining comment says that the last argument of getEachSubMenuTimeStamp is the ref_id of the submenu's parent menu. Parameter objects would be an alternative, but they would ripple through every repository. Plain strings with honest names keep the change contained.

Renaming is not free here, because some orders change, not only names. UpdateSessionTitle becomes title, titleId, eventId, refId, dateStart and is forwarded in that order. The session repository's updateSessionTitle therefore probably needs the same order. checkIfMenuDownloaded keeps eventId, menuId in the interface, but the implementation will pass menuId first to the home repository, and that repository's signature needs a matching look. updateSessionPeople becomes sessionId, eventId, refId, and updateEventSession takes eventId and parentRefId. Every existing caller of these methods has to be rechecked against the new positions, because the compiler cannot catch a swapped String. I'm also adding a submenu lookup that takes menuId and eventId and returns a list of EventHomeMenu. It delegates to a matching repository method, which has to exist.

Tests should pin down argument order, since that is where this goes wrong silently. With mocked repositories, each DrawerInteractor method should be checked to forward distinct string values to the correct repository parameters. Cases worth covering are the swapped pair in checkIfMenuDownloaded, the five-argument UpdateSessionTitle, and getEachSubMenuTimeStamp receiving the parent ref_id last. A presenter-level test could also confirm that a submenu refresh passes the parent menu's ref_id where the contract now says it goes.